When choosing a table, the minimum bet shown for the table being viewed does not match what that table actually enforces. The chooser should report each table's real minimum bet, both the amount and the singular or plural wording, so players see the bet they will face before they sit down.

In TableView's status drawing for the table chooser, the figure placed in bonusTimer comes from game.placeBets indexed by brd.tier and the viewed table. The choice between message 262 and 263 is keyed on that same value. That lookup table is a separate copy of the minimum bet, and it probably disagrees with the bound each channel really uses. The channel's own stats.attackBound holds the value that governs play, so I read brd.channels[bet].stats.attackBound.value for both the displayed number and the plural check. That is better than patching placeBets, because it leaves one source of truth. Whether anything else still reads placeBets needs a look.

For the test, I start a game and draw the status for tables 0 through 2. Drawing needs a Graphics, so I temporarily swap in an off-screen image's graphics and restore the original afterward, all under the game lock. Then I assert that popup.text reads "Minimum bet: 5 chips" for each table. That pins both the value and the plural wording.